The class loader that serves a project's classes needs a regression test for jars the project stores as WEB-INF/lib file resources. When one such jar holds more than one class, every class in it should load, not only the first one asked for. Today only loose classes are covered, so a fault that reads the stored jar once and then fails on the next lookup could go unnoticed. The test should store a real jar with two classes and check that both load, one after the other, and that each builds an instance with the expected text.

The existing test in ClasspathManagerTest builds classes, hands them to the project, calls initProjectClassLoader, and loads shop.Offer and shop.Coupon through getProjectClassLoader. It covers loose classes only. Nothing in the file covers the case where the classes come from a jar kept in the content store under WEB-INF/lib. That path probably opens the jar's stored bytes to find entries. Looking up a second class after the first is where a consumed stream or a one-pass read would show. I want a test that pins that down before anything around jar reading changes.

I reuse the existing compile helper to build two classes, Gift and Bonus, into a "jarred" folder under target/project-war. Then I pack them into shop.jar with JarOutputStream, using the entry names shop/Gift.class and shop/Bonus.class, so the package layout matches. That needs imports for FileOutputStream, JarOutputStream and ZipEntry. Inside SharedServer.inWebApp, as the wpsadmin user, I store the jar as a Fileresource named WEB-INF/lib/shop.jar, with MIME type application/java-archive, through the authoring manager wrapper. Building a real jar seems better than faking entries, because the loader should see exactly what a user would upload.

I call removeProjectClassLoaders for the project first, so an earlier test's cached loader can't hide the stored jar. Then I assert that initProjectClassLoader returns true. I load shop.Gift and then shop.Bonus in order, and check that their toString gives "gift" and "bonus". The order matters, because the second lookup is the one that would break. Checking the instance text shows that each class's own bytes were loaded, not just that some class was found.